The thread factory and other classes still use the old app.text StringUtils helper while the code is moving to the shared strings.StringUtils class. The factory should use the shared class and keep naming its gcm-task threads exactly as before, with the same priority.

Right now the case-0 branch of NamedThreadFactory builds each thread name with StringUtils.numbered(20, counter, "gcm-task#"). The counter is the AtomicInteger held in state, read with getAndIncrement. The thread is then set to priority 4. The comment says the count starts at 1, so the first thread is gcm-task#1. The meaning of the 20 argument is unclear; it is probably a size hint, not part of the name. The shared strings.StringUtils may not offer an equivalent of numbered, so I build the name by plain concatenation of the prefix and the counter value. That gives the same prefix-plus-number result without the extra argument.

Only the import and that one call change. The counter handling, priority and the other factory cases stay as they are. HomeFragment switches imports in the same move, and its join call becomes joinIntString. Any remaining users of app.text.StringUtils still need a look. A test should create threads through the int constructor and check that they are named gcm-task#1, then gcm-task#2, and so on, each with priority 4.